In the share action of the album song list adapter, the local variables for the "shared via" text and the app name use snake_case names, and the search adapter uses unclear names for the same values. The naming should follow the Java camelCase convention and be the same in both adapters, so the share code reads consistently. Shared text and sharing behaviour must stay exactly as they are.

In `AlbumListSongAdapter`, the `R.id.action_share` case reads `R.string.Shared_via` and `R.string.app_name` into locals named `shared_via` and `app_name`. It then builds the `EXTRA_TEXT` string from them together with the Play Store link and `app_id`. The search adapter does the same job under the names `title` and `applable_name`. Neither pair follows Java camelCase, and the two files disagree with each other. I'm renaming both pairs to `sharedVia` and `appName` so the share code reads the same in each adapter.

Both variables are local to the switch block, so the only references to update are the `EXTRA_TEXT` concatenation here and the `showShareDialog` argument in the search adapter. The string resource IDs themselves stay unchanged. `app_id` is still snake_case, and I'm leaving it for now to keep this rename narrow. A test, if any, would only confirm that the share intent's text is unchanged: the "shared via" string, a space, the app name, then the Play Store link with the package name.